The hotel booking tests reach only part of what a person does when booking. The main test opens the hotel query screen directly instead of logging in and going through the personal home. No test asks for an invoice, uses the hotel list's business-district search, sort or star filter, or books a special offer for more than one night. The order form's checks on contact name, phone, invoice title and tax number are not covered either. I want tests that follow the real path and pin down these rules, so regressions in these parts of booking get caught.

Right now generalHotelIsFoundAndBookedUnpaid starts by opening GeneralHotelActivity directly. It books one room with a chosen guest and checks the stored order's room, total and 待支付 status. The special-hotel test accepts the one-night default stay, starting 01月20日, and expects a total of 374. soldOutRoomsGuestsAndRoomCount checks only the 请选择出行人 alert, then that a second room gives 658 and the 需选择2位入住人 tip. So the login, the home's hotel entry, the invoice block, the list's filters and the form's field checks never run under test.

For the general booking, I'll begin with a real personal login. The steps are: the personal tab of LoginActivity, wait for the captcha bitmap, fill in the phone and the backend's last captcha, send the SMS code, enter it, and log in. Then I tap p_main_nav2_hotel_club on the home screen. A similar login helper exists in the order test base, but PHotelTest extends AppTest, so that helper is probably not reachable from here. I'll write a small static loginToPersonalHome in this class instead. On the order form I switch the invoice on, choose a personal invoice and give the name 张三. Then I assert that the stored order's hotelExpenseVO has that name, the profile's address, and exAmount 1280. That ties the invoice to both the profile data and the room price.

The list's filters get their own test, areaStarFilterAndSortOfTheList. It picks the second business district, 王府井/东单, from the second tab of the search screen. The search field should show it and the list should drop from five hotels to three. Clearing the field should bring all five back. The sort and condition menus are PopupWindows, not activities, so I need a popup() helper. It gets the application shadow's latest popup window, asserts that it is showing, and returns its content view. Choosing the first sort option (price high to low, which the server sorts) should turn the lay_sort label tt_light_orange and reorder the rows. Choosing the first star option should leave two hotels, with 北京国贸大酒店 first.

For a longer special-offer stay, I tap lin_leave_date and drive the CalendarPickerView. selectDate alone probably doesn't fire the activity's listener, so I read the private dateListener with the reflective field() helper and call it myself for 2027-01-20 and 2027-01-23. Because of that reflective read the test method now declares throws Exception. After going back, the leave date should read 01-23 and the order total 1162 for the three nights.

The rename of soldOutRoomsGuestsAndRoomCount to soldOutRoomsAndOrderFormRules reflects its wider scope. After a guest is chosen, I wait for the contact to be prefilled. Each broken field should stop the order with its own string resource: an empty name, a seven-digit phone, an emptied invoice title from the profile's company invoice, and a short tax number. I compare the alerts against getString of those resources rather than literal text, so the test doesn't depend on the exact wording. At the end of these field checks I assert that no SubmitOrderConfirmDialog was ever shown. The second-room check stays at 658. Instead of the people tip, though, I open the price details popup and look for ¥329x2.

The new imports are TabLayout, ImageView, PopupWindow, BitmapDrawable, RuntimeEnvironment and LoginActivity. The sibling flight tests are getting matching contact checks, which keeps the validation rules consistent across products.